The prediction code in BoostedPearsonAlgorithm is cluttered. Two methods declare local ItemRating and rating variables that are never used. Other places build a value in a temporary variable only to return it on the next line. The same cleanup is wanted across the algorithm classes so the code reads clearly and compiler/IDE warnings go away, with no change in prediction behaviour.

In both neighbour-accumulation loops of BoostedPearsonAlgorithm, I declare an ItemRating r initialised to null and a float rating set to 0 next to mean. Neither is used there, so they only produce unused-variable warnings. At the end of the single-item prediction, an ItemPrediction goes into predictedRating and is returned straight away. getNeighborhood stores dataMgr.getNeighborhood(itemID) in iter and then returns it. I drop the dead declarations and return the expressions directly. The computation, the timing updates to Time and timeStats, and the constructor arguments all stay the same.

The sibling algorithm classes get the same treatment. One of them also loses an ItemRating import that becomes unused once its locals go. After the declarations are removed I need to check that nothing later in the same methods still refers to r or rating. If something did, the build would fail, so compiling is the main test. Existing prediction tests should still give identical outputs, which pins down that this is behaviour-neutral.